Presenters and fragments show user-facing messages through a dialog method called showDialog2. Nothing in that name says what it does. Give it a clear, descriptive name across the codebase without changing behaviour, so callers read naturally and new code does not copy the numbered name.

In UsageHistoryPresenter, the no-data branch currently calls view.showDialog2 with either the server's status user message or the error_filter_no_data string, and an empty title. Other presenters and the web-view fragments make the same call with a warning or web-view error title. The number in the name is unclear. It suggests a second variant but gives no hint of what differs. I'm renaming it to showMessageDialog everywhere. That is a pure rename: the arguments, the preference for the server message, and the null-view guards stay exactly as they are.

The method is probably declared on the shared view interface and implemented in the base fragment. Those declarations still need a look and must be renamed in step, or the call sites won't compile. A compile across the project is the main check. A test could pin down that the no-data path shows the server's message when it is present and falls back to the generic text otherwise.